The heartbeat service no longer builds against the reorganised location, geofence, tracking-settings and packet APIs. Its imports, callback names and helper calls still follow the old ones, while the other services have already moved over. It also ignores several per-group settings that the server sends back in the heartbeat response: neighbourhood mode, extra and survey buttons, alerts, and battery control. Battery control is still written into the tracking settings, but it is never read from the response. The heartbeat should compile again, keep its sending and rescheduling behaviour, and store those settings too.

HeartBeatService registers as a LocationListener2 and sends one HEART_BEAT EventPacket per start, or one per location update when forced. Before building the packet it computes a geofence indicator. Fewer than three vertices gives "V"; otherwise it calls a GeoUtils helper with the coordinates and a 0f radius. When the response arrives, it parses the group configuration into a TrackingConfig and pushes the tracking values into TrackingSettings. It re-registers geofences if they changed, and it reschedules the next heartbeat. Every one of these steps calls into packages and methods whose names have moved. GeoUtils and the location classes now live under app.location and location. Geofence is under geofence, GroupSettings under app.settings, AppPaths under storage, and TrackingSettings under tracking. The callback interfaces renamed their methods as well. The other services that change alongside this one already use onSmsSent, onPacketSent, onPacketFailed, onLocationUpdate and onLocationUnavailable, so I follow the same names here.

Most of the work is renaming. I swap the imports and call GeoUtils.checkGeofence with location.latitude and location.longitude in place of the old getGeofenceIndicator call on e and f. The SMS fallback goes through getSmsQueue().addAll. The geofence comparison becomes GeofenceHelper.Companion.hasGeofencesChanged, and saving becomes replaceGeofences. The packet id comes from getAndUpdateLocalPacketId. The weak-reference cleanup at the end calls LocationService.requestLocation(heartBeatService, null) instead of setListener. Speed goes through TrackingSettings.setSpeedMax. I keep the same arguments everywhere except the scheduleHeartBeat delay, so the order stays the same: geofence state is computed before the packet is constructed, and a fresh queue is still created on every call.

TrackingSettings no longer offers a boolean isTrackingEnabled. It exposes getTrackingEnabled() as an int, which fits the existing comment that only the value 2 starts the tracking service. I read "disabled" as == 0 and "enabled" as != 0. Any non-zero mode therefore still counts as enabled for two things: letting an unforced heartbeat send, and rescheduling after a successful response. Testing for == 2 would be wrong here, because it would make mode 1 skip heartbeats that run today.

scheduleHeartBeat now receives AppConstants.TIMEOUT_SECONDS / 60. My reading is that the scheduler takes minutes, but I still need to confirm that in the application class. This is integer division, so it depends on TIMEOUT_SECONDS being a whole number of minutes, and I should check its value. The error path keeps scheduling the next heartbeat whatever the tracking setting is, and it uses the same unit.

The response parsing also gains the fields the server sends: modoVecinal, btnExtras, btnEncuestas and alerts, each read with optInt defaulting to 0, plus battcontrol read with optBoolean defaulting to false. Battery control matters most. The code already calls TrackingSettings.setTrackingBattery(items.isTrackingBattery()), but no line sets that value on items, so whatever the stored setting is, it probably gets overwritten with a default on every heartbeat. If a key is missing, the default turns the feature off rather than throwing, which matches how the existing keys such as groupMax are handled. The TrackingConfig setters need to exist, and I still have to check where these new values are saved.

For tests, I want the following pinned down:
- A response with all the new keys fills the matching config fields, and battery control reaches TrackingSettings.
- A response without those keys produces zeros and false instead of an exception.
- A disabled setting (0) stops an unforced run but still lets a forced run send.
- Both the success and error paths reschedule with the minute value.
- The geofence indicator is "V" for fewer than three vertices and otherwise uses the result of checkGeofence.